Our handwritten Toothpick factories, such as the one for ProfileSettingsFragment, no longer compile against the newer Toothpick Factory interface. That interface renamed one annotation query and added queries about singleton and releasable annotations. The factories should implement the current interface so the project builds on the upgraded library.

ProfileSettingsFragment__Factory implements Toothpick's Factory and overrides hasProvidesSingletonInScopeAnnotation, which returns false. Its other methods and the swappable memberInjector field are fine. After the library upgrade, the Factory interface probably no longer declares that method. In its place it appears to declare hasProvidesSingletonAnnotation, and it adds hasSingletonAnnotation, hasReleasableAnnotation and hasProvidesReleasableAnnotation. So the @Override no longer matches, and the class is missing abstract methods.

The fragment carries none of these annotations, so the fix is to rename the old override to hasProvidesSingletonAnnotation and add the three new methods, each returning false. This keeps today's behaviour: the fragment stays unscoped and non-singleton. The other hand-maintained __Factory classes in the project need the same edit, because any one of them left out will break compilation. Compiling against the new Toothpick version pins this down. A useful test is to inject the fragment through a scope and check that it gets a fresh instance each time.